The computer opponent's throw-selection code in the Cricket screen is hard to follow because several local names say nothing about what they hold. The flag for "ahead with one or two segments left, so go for the finish" is called sixtyFiftyChance. The chosen throw is called ordinancePlot. The team's per-segment mark counts are called markCells. Anyone reading or tuning the AI has to decode these first. I want the names to describe what each value means, and the Javadoc to match. Game behaviour, including every probability and branch, must stay exactly as it is.

chooseComputerThrow always aims at the treble ring and works through a priority order. First comes case 1, a segment the opponent has closed and we have not. Then case 2, points on a segment only we have closed. Last comes case 3, any segment we still need. A boolean decides whether cases 1 and 2 give way to aiming at findFirstOpenSegment. That boolean is true when isAhead holds and countOpenSegments() equals a fresh Dice.between(1, 2) draw. Its name, sixtyFiftyChance, hints at a probability that is not what the expression computes. What it really encodes is "we're ahead and nearly done, so finish". The log lines in the 1a and 2a branches already say this: "we're ahead so want to finish". So I'll call it goForFinish and change the Javadoc sentence that refers to it.

The CricketMark being built and returned is named ordinancePlot, and its meaning is unclear. It is simply the mark the computer will aim at, so mark is enough. The name appears in the case 1a, 1b, 2a and 3 paths and in the final return. Every use has to change, or the method won't compile. That makes the compiler a complete check that no use is missed.

In pickTargetSegment, markCells holds the result of marksFor(team), a Map from segment to mark count, which the code casts to Integer and compares with 3. teamMarks says what it is. It is used in all seven per-segment chance branches and again in the fallback loop that takes the first segment below 3. All of these uses must follow.

I'm keeping the scope to renames. I could be tempted to tidy other things along the way: the raw Map type, the long if/else chain in pickTargetSegment, or the duplicate return of the mark in case 1. Doing so would mix behaviour risk into what should be a mechanical change. The Dice.between(1, 2) draw and the Dice.chance percentages (90 and 50) must stay untouched. I won't touch the comment saying the flag can only be true with one or two segments left. It is still accurate. The same naming clean-up fits other screens too, such as threyPercent in the Classic screen's computer throw and fmCurrentRemaining in the score submit listener. Those can be done the same way and kept equally mechanical.

For edge cases, the concern is only shadowing or collisions. I need to confirm that no field or other local is already called mark, goForFinish or teamMarks in those methods. If one were, the rename could silently bind to the wrong variable. Log message text stays the same, apart from variable references inside concatenations, which now use mark.getSegment() and mark.getMultiplier(). Anyone grepping logs sees identical output.

A test can't easily observe local names. What it should pin down is that behaviour is unchanged. With Dice seeded or stubbed, chooseComputerThrow should return the same segment and ring for the following fixed board states:
- the opponent has closed a segment we have not;
- we are ahead with one or two segments open and the draw matches;
- we are ahead with a segment only we have closed, under both low and high thresholds;
- neither side has anything to score.

pickTargetSegment should give the same result for a team with all segments below 3 and for one with only a single segment open, which exercises the fallback loop.